Tapping the minus button in the cart crashes the app when an item's price has a decimal part, such as "12.5". The price is only accepted as a whole number today. The cart should handle these prices, taking the whole part off the money total, instead of throwing.

Right now CartMinusClickListener.onClick reads goods.getGoodsPrice() as a string and passes it to Integer.parseInt. It then subtracts that price from goods.getMoney() through setMoney. Any price with a decimal point makes parseInt throw NumberFormatException, so one tap on minus brings the app down. The existing comment says outright that the string must parse as an int. A price like "12.5" breaks that rule.

I'm keeping the money field as an int. That means I parse the price as a double and cast it to int, and the cast drops the fractional part: "12.5" takes 12 off, and "12" still takes 12 off as before. Moving money over to decimals would touch the goods model and every place that reads it, which is more than I want to change here. A non-numeric or empty price would still throw, so that case probably needs a look later. A test should cover "12.5" taking off 12 and "12" still taking off 12.